When the orthogonal router copies selected edges into a target graph, the target keeps every edge and node it has ever copied. Deselecting an edge leaves its copy and its endpoints, plus any group copied with them, behind, so the target grows stale. The target should mirror only what is currently selected. It must shrink when something is deselected, so anything reading the target sees the live selection.

Today OrthogonalRouter's copy path only adds to the target graph. Selecting ac copies a, c and a's group. Selecting db adds d and b. Deselecting ac removes nothing, so the target keeps all five nodes. The cause is that nothing ever empties the target. I could track which copies belong to which source edge and delete them one by one on deselection. But a copied group may be shared between edges, and that bookkeeping is easy to get wrong. Rebuilding is simpler. At the start of the routing pass, when getOrthogonal() is true and the graph has a layout model (the copy path), I remove every node from getTargetGraph(). The rest of the pass then copies the current selection from scratch. Removing nodes probably drops their incident edges too, but I still need to confirm that. I also need to check that removing nodes while walking a NodeCursor is safe.

For tests, the grouping and router setup is duplicated, so I move it into a helper that the existing copy test also uses. The new test should select ac and db and expect 5 nodes and 2 edges. It should then deselect ac and expect 2 nodes and 1 edge, which shows that the group and the ac endpoints really go away.